The class that loads a site's map image into the details screen's image view is named like a view model, ItemViewModel, but it is really a data-binding adapter. The misleading name confuses anyone reading the binding component, the app module, or the details image binding. It should be renamed so its role is clear, with behaviour unchanged.

Today the details image binding checks at construction that a binding component was supplied, naming ItemViewModel. When the text or details flags are dirty, it calls getItemViewModel().loadImage with the image view, URL and DetailsViewModel. ItemViewModel only does a Glide load and then calls onPageLoaded. Its own doc comment already calls it a binding adapter. The other adapters on DataBindingComponent are named JobListBindingAdapter and PdfBindingAdapter, so ImageBindingAdapter fits that pattern. I am renaming rather than restructuring because the loading logic is fine and only the name misleads.

The rename has to run through every site together. That covers the class itself, which moves to a file that matches its name. It also covers the getter on DataBindingComponent, the field and override in AppModule, the import here, and the class named in ensureBindingComponentIsNotNull, so the early failure message stays accurate. The dirty-flag check and loadImage arguments stay as they are. Layouts or other callers may still refer to the old getter and probably need a look. A test should confirm that a bind still produces one image load and one onPageLoaded call.